The balance data source class reads as if it were copied from an order table. Its row-mapping helper, its delete method and several parameters and locals are named after orders, although they work on balance rows and match the _id column, not order_id. Parameters called order_id that are really row ids invite callers to pass the wrong value, and a local named newbb says nothing. I want every name in the class to describe balance entries and row ids, so its intent is plain and nobody mixes up _id and order_id. Behaviour must not change.

The class opens the database, inserts balance rows, reads them back and deletes them. Today the private helper that turns a cursor row into an ObjectBalance is called cursorToorder. The public delete method is deleteorder(int order_id). The lookup is getbalance(String order_id). createbalance takes its argument as order_item, and getbalance keeps its result in a local called newbb. The Javadoc already warns twice that deletion and lookup match _id and not the order_id column. That warning is only needed because the parameter names say the opposite.

The cause is naming carried over from order-handling code. The balance table really does have an order_id column, because each entry links to an order. A parameter of the same name that is compared against _id is a trap. Someone reading getbalance("…") with an order id would get null or the wrong row, and nothing in the signature would warn them. So I'll rename the parameters to id, the insert argument to entry, the lookup result to balanceItem, and the helper to cursorToBalance. The comment on allColumns that names the helper by position should follow the helper's new name.

I could leave deleteorder alone and only rename its parameter, which would touch nothing outside this class. But "order" in the method name is the most misleading part, because it suggests deleting an order or deleting by order. I'll rename it to deleteBalance to match the table. The cost is that it's public, so every caller has to move to the new name. I still need to search the project for deleteorder and update each call site. If something else, such as reflection, refers to it by string, that would break quietly, so I'll check for that too. I'll keep getbalance and createbalance as they are. Their names already say balance, and changing their casing would only add churn for callers.

None of this should change behaviour. The insert still writes the same nine columns and re-queries by the returned insertId. It still returns null if no row comes back. getbalance still walks the cursor and returns the last match or null. The delete still builds its where-clause by concatenating the int onto "_id = ". The log line in the delete method keeps its tag and its "adres deleted" text. I'll leave that wording alone so anything filtering logs by it still matches, even though the word is unclear for a balance table.

Renaming the private helper affects three call sites inside the class: createbalance, the list method and getbalance. I have to catch all three or the class won't compile. That makes the compiler a good check. Parameter and local renames are purely local, so nothing outside the class sees them.

A test should pin down that behaviour is the same. It should insert an entry and check that the returned object round-trips all nine fields in allColumns order. It should check that getbalance finds the row by _id and returns null for an id that doesn't exist, even when that value matches some row's order_id. Finally, it should check that deleteBalance removes the row with that _id and leaves rows alone whose order_id merely equals the same number.